In the coupon list, each row's amount and expiry date sit right up against whatever comes before them, so the "¥" price and the "有效期至" line look cramped. Each of these two texts should have a small leading gap so the row reads more cleanly.

Today DiscountAdapter.getView sets the discount_amount view to "¥" followed by getAmount(), and the discount_end view to "有效期至 " followed by getEndTime(). Neither string has any leading space. In the row layout they probably sit right after a label or an icon, so the text touches it. The quickest fix that needs no layout change is to put a single leading space in front of both strings. I could add padding or a margin in the item layout instead, which would be cleaner. But this work is a broad tidy-up pass over several adapters and activities, and a string-level tweak keeps the change local to this adapter.

The discount_name text stays the same. Nothing else reads these TextViews' contents as far as this adapter goes, but I should check that no code parses the amount text back out. A check would be to confirm the rendered rows show " ¥" plus the amount and " 有效期至 " plus the end time, and that the layout does not wrap or clip on narrow screens.